Saving or unsaving a thread or comment from the discussion screen is unreliable when the request fails. The item is supposed to return to the saved state it had before the tap. Instead, it can pick up a value taken from the vote. The save action should carry the state the user is asking for, as the other screens do. A failed save should restore the previous saved state, so the bookmark icon never lies.

Today the discussion view holders build the save action with isSave set to the item's current saved flag. DiscussionViewModel inverts that flag for the request (isSave != true). On success it flips the stored vo again before calling changeSuccess. On failure, changeRequestFail sets isSave to actionRequestVo.original. But the view holders fill original from likes, not from saved, so a failed save shows whatever the vote was, which can even be null. The double inversion also makes the flow hard to follow. The search post screen already treats isSave as the requested state and just flips it on failure.

I'll move the toggle into the view holders (ThreadFullSpoilerViewHolder, DiscussionCommentViewHolder), which will send saved != true, so a null saved counts as not saved. setSaveDiscussionThread then sends actionRequestVo.voToBo() unchanged and calls changeSuccess with actionRequestVo. In the SAVED branch, changeRequestFail flips isSave back and no longer reads original. Reusing original for the save isn't possible, because it belongs to the vote. The doc comment on saveMessage and the comment on the failure handler need updating too. Tests should pin down the following: an unsaved or null item sends isSave true; success emits true; failure emits false; a saved item does the reverse.